The bottom navigation test has its own private tap routine. It finds a label, walks up to a clickable ancestor, clicks it and settles. The shared test harness may already offer a user-style click by visible text. The test should rely on that shared behaviour, so tapping works the same across tests and this test no longer carries its own copy.

Right now BottomNavigationTest defines tapItem(activity, text). It locates the label with Start.findText on the window's decorView and fails with an error if the label is missing. It then climbs parent views until one has click listeners, calls performClick, and returns Start.settle(activity, 10_000). Each loop iteration over the ordered map of items (Tours, Audio guides, Favourites, Home) uses it. This is generic "tap what the user sees" logic that belongs in the Start harness, not in one test class.

I'll replace the call with Start.click(activity, item) and delete tapItem, along with the Activity and View imports it alone used. I still need to check that Start.click exists, does the same clickable-ancestor walk, and returns the settled text list, because the assertions depend on that list. It should also fail clearly when the label is absent and settle long enough. The test then proves the harness click reaches each screen's expected text and excludes the other screens' texts.